The coupon list shows a grant button on coupons whose grant type is neither of the two recognised types. Such coupons cannot be granted from the list, so the button should be hidden for them, including on rows reused from other coupons.

Today getView branches on coupon.grantType. The first case is "下单发放", and there is a second recognised case. A coupon with any other grantType falls through without touching the background, priceLimit or grantButton views, as the current comment says. Because the adapter probably reuses row views through the holder, such a row keeps whatever the previous coupon left behind. The second branch appears to wire up a click listener, probably on the grant button. If so, a stale visible button with that listener can survive on a coupon that should have no grant action.

I'm adding an else branch that sets holder.grantButton to View.GONE, and I'm updating the comment to match. I'm not resetting the background or the limit text in that branch. That stays as it is for now and may need a separate look. I also need to check that the branches that want the button set it back to visible explicitly, or a GONE from a recycled row could hide it there. A test should bind an unknown grantType into a row previously used by a grantable coupon and assert that the button is GONE.